The Google Play billing provider compares purchase states and the setup response code against bare numbers (1, 2, 0). That is hard to read and depends on the billing library's numbering. The checks should use the library's named values, with behaviour unchanged.

Right now `describeState` maps the integer state to a label by checking `1`, `2` and `0` directly. `onBillingSetupFinished` treats a response code of `0` as success before calling `queryAllProducts()`. Both rely on literals whose meaning lives only in comments, some of them in Chinese, or in the reader's memory of the Play Billing API. The library already exposes `Purchase.PurchaseState.PURCHASED`, `PENDING` and `UNSPECIFIED_STATE`, and `BillingClient.BillingResponseCode.OK`. Comparing against those says what is meant and follows the library's definitions. I'd rather use them than add private constants, which would only copy the same magic numbers.

These constants probably have the same values as the literals, so the mapping and the success branch should behave exactly as before. Any other unmatched state still returns "Unknown status.". Other places in the file may use raw codes too, and they still need a look. A test should check that each named state gives its expected label, and that an OK setup result still leads to the product query.